The rank list's item view model binds under its own variable name, while other list items across the app are moving to one shared name. Rows from the fourth rank on should bind under that shared name so their data shows like every other list.

The rank VM places the first three users into dedicated observable fields. Every user after them is wrapped in a RankUserItemVM with the profile_rank_item layout and the variable id BR.rankUserItem, which is specific to this screen. The same pattern appears elsewhere: bills, tasks, topics, groups, posts and comic ranks each pass their own id, such as BR.bill, BR.taskItem or BindingIds.postViewModel. Those call sites are switching to BR.viewModel, so the rank row should use it too. The only change here is which id RankUserItemVM receives.

The layout has to declare a variable with the matching name. I still need to check that profile_rank_item's data block is renamed in step, otherwise rank rows bind to nothing. Nothing else here changes. A test should show that rank rows after the third display the user's data.